In the looped runnable inside Concurrent, the signal that marks the loop's end is named handleExitEvent. That name reads like an event handler, not a signal, and it does not match wakeSignal next to it. Give it a clear name that matches, with no change in behaviour.

LoopedRunnable holds two Signaler fields. wakeSignal is raised to break the loop. The other one, handleExitEvent, is raised with SIG0 once the run loop ends. The method that stops the loop (its name is not in the lines I am working from) raises wakeSignal and then waits on handleExitEvent for up to 1000 milliseconds. The name suggests an event or a handler. It also clashes with handleTimeout, a plain long, which makes it look like one of a "handle" family. Calling it exitSignal matches wakeSignal and says what it is.

This is a pure rename. I have to change the field declaration, the raise at the end of run(), and the waitSignal(1000) call. The field is private to a private inner class, so only code inside Concurrent can refer to it. I should still search the enclosing class for other uses. No new test is needed. Existing tests that stop the loop should still pass, which shows the wait on exit still works.